Clearing an MC offer on a proforma should leave nothing behind to add. Nothing currently guarantees that after "clear all", pressing add-to-cart refuses with the minimum-quantity message and writes no article to PROFORMA. Stale lines reaching a proforma would be costly.

On the offer screen a user checks stock on a row, types a quantity and adds it to the list. btn_clearAll should then empty that list. If any part of the offer keeps the earlier quantity of 10, btn_addToCart could still pass the minimum check and insert a PROFORMA row. I have not confirmed that clearing resets everything the add path reads, so I still need to check it.

I am pinning the behaviour from the outside with a Robolectric test rather than asserting on adapter internals. The test logs in as 5001, opens a proforma for CITY PHARMACY, picks 100002 and takes the first offer. It checks stock on the first row, settles, sets the quantity to 10 and adds the row. Then it clears and presses add-to-cart. The test must show two things: the latest toast is "Minimum Quantity must be 10", and SELECT article FROM PROFORMA returns no rows. Checking only the toast would miss a partial insert. Checking only the table would miss a silent no-op. The sibling tests for GRV and basket follow the same toast-plus-state pattern.